When the Ignite install service calls fail (install, cancelling a task, fetching inventory), the exceptions are reported somewhere other than the app's common analytics. They should be logged through the shared analytics pipeline like the rest of the app, so these failures show up where the team monitors crashes.

IgniteInstaller wraps each SDK call (install, cancelTask, getInventory) in a try/catch. Each catch swallows the exception and hands it to ErrorReporter.report. The same pattern repeats in IgniteConnectionCallback and in IgniteManager's init, connect and disconnect. The problem is where those reports go. The rest of the app probably logs exceptions through in.mellavo.common.Analytics, and this integration is the odd one out. I will call Analytics.logException(e) directly in every catch and add the import. I could keep ErrorReporter and have it forward to Analytics, but that leaves an extra indirection only this module uses. The direct call matches the shared common module, which this code will also move toward by using PSUtil.isAppInstalled in InstallResponseCallback in place of NativeBridge.isPackageInstalled.

Control flow stays the same. Exceptions are still caught and never rethrown, so a failed SDK call still leaves the caller untouched. Whether ErrorReporter has other callers still needs a look before deciding to drop it. A test should make each SDK call throw and check two things: the exception reaches Analytics.logException, and it does not propagate.